DOSBuffer.asString decodes field bytes with whatever charset the JVM happens to default to. The same record can therefore come back as different text on different machines or locales. Field text should decode the same way everywhere, as UTF-8.

Right now asString scans the field for its first zero byte, stopping at the field end if there is none. It then builds the result with new String(b, 0, i), which uses the platform default charset. That is the cause: any non-ASCII byte in a record is read differently depending on the host's file.encoding. I want to pass StandardCharsets.UTF_8 explicitly. I prefer that to the overload taking a charset name, because the name form throws the checked UnsupportedEncodingException. The file already imports that exception, probably for another method that uses a named encoding, so I'll leave that import alone until I check whether it is still used.

The javadoc must say UTF-8 instead of the platform default. The terminator logic doesn't change: a full field is still returned whole. One edge case is a UTF-8 sequence cut off at the field end, or invalid bytes. Those now become replacement characters consistently instead of depending on the platform. Tests should pin down that a multibyte field decodes correctly whatever the default charset is, and that truncation at the zero byte still works.